The riding test's rail setup is fake today. The test helper registers a hand-made rail edge between the two nodes and passes in a list of positions that have no rail blocks on them. So the citizen "rides" through empty air, and the test never exercises the mod's own rail graph building. The setup should lay a real east–west rail across the gap and let the mod link the two nodes itself. The test should then check that the citizen stays on rail and travels at cart speed.

Right now `railNodes(List<BlockPos> path)` calls the shared `nodes` helper with two `RailTarget`s, at (1,1,0) and (-1,1,0), and a caller-supplied path. That registers a bidirectional edge by hand over positions where no rail exists. Graph maintenance, which recomputes rail edges from the world, would probably drop such an edge. So the test only passes because nothing checks the blocks, and it says nothing about whether real rails get linked. The fix is to place `Blocks.RAIL` with `RailShape.EAST_WEST` at y 64 for x 3949 through 3969, with nothing under it. Then I place node A at (3948,63) and node B at (3970,63) using the same targets. Last, I run `computeRailGraph` and `applyRailGraphResult` on the colony's `TransitNetwork` once, so the edge exists from the first tick instead of waiting for a scheduled run. I could have kept the hand-made edge and just set rails under it, but a later maintenance run would likely replace it, and that would hide the behaviour the test should cover.

The caller in the riding test drops its IntStream list and calls `railNodes()` with no arguments. I'll also tighten that test. While in transit, the citizen's block must be `Blocks.RAIL`, and the tick budget drops from 200 to 55, which fits 20 blocks at the cart's 0.4 per tick but not walking at 0.2. Other tests that build edges by hand need a look. One only survives because the path takes up the edge before any tick, so maintenance cannot drop it first.